ColorBackgroundBitmapLoader and the other suspend-lambda coroutine bodies implement a project-local two-argument function interface rather than Kotlin's standard one. The coroutine machinery expects the standard type, so these bodies should be accepted and run without casts or adapters.

Right now ColorBackgroundBitmapLoader extends SuspendLambda and implements functions.SuspendFunction2. Kotlin represents a suspend lambda taking a receiver (here the CoroutineScope) and a Continuation as kotlin.jvm.functions.Function2. The coroutine builders and starting intrinsics probably treat the block as that type. A class that only implements the local interface does not satisfy that contract, so handing the loader to a builder probably fails with a cast error or needs a wrapper. The same pattern appears in many coroutine classes, including DurationLoader, FileNameLoader, FrameBitmapLoader and CenterCropBitmapLoader, so I'm switching all of them together.

I could make the local interface extend Function2 instead. That would leave two names for one concept, so I'd rather implement Function2 directly. I still need to check that each class's invoke(Object, Object) matches Function2's erased signature. I also need to find any remaining references to functions.SuspendFunction2, so I know whether the interface can be deleted. A test should launch the loader through the normal builder and confirm it returns the centred bitmap on the colour fill without a ClassCastException.